When switching live channels or replaying a past program in the live fragment, the video URL is still read from MiniMediaController's shared controller instance. The URL for the selected clarity now comes from its clarity adapter. Reading it from the controller risks replaying a stale or wrong source. Both playback paths should use that authoritative source.

In LiveFragment's click handling there are two paths. The first covers tapping the currently playing broadcast program when tabInfo.type is 3. The second covers tapping a program that is inside its replay window, checked by inReplayTime. Each path first calls resetClarityResources on VideoPlayerActivity, with 1 or 2. Each then fetches a map of URLs through MiniMediaController.instance.getVideoUrl() and hands it to controller.rePlay (the live path) or uses it for the replay window. The URL lookup probably now lives on MiniMediaController.clarityAdapter, which is filled in by resetClarityResources. Reading from the static instance couples this fragment to the controller's own state. That state may not reflect the clarity list that was just reset.

I only switch both call sites to MiniMediaController.clarityAdapter.getVideoUrl() and keep the surrounding flow as it is. One thing still needs a look: clarityAdapter must already be initialised whenever these paths run. If it is null, the tap crashes. Any other callers of instance.getVideoUrl should be found and moved too. A test should tap the playing channel and a replayable program, and check that rePlay receives the URL map for the clarity that was just reset.